Every screen and API helper checks the server's success code by comparing against a bare literal 0. That is scattered and fragile: if the backend's success code ever changes, each check must be found by hand. All response-success checks should read the success code from one shared app-wide setting.

Today FogetPasswordActivity's onNext, after sending the verification code, tests baseBean.getCode() == 0 before creating or restarting mTimeCount. The same literal 0 appears in RegisterActivity, MainActivity, WebActivity, HomeFragment, QrCodeLoginActivity, Get_isGongsi, GetShenPiType, GetUserInfoApi and both upload paths in UplodPhoto. I'll point all of them at a single constant, AppConfig.APISUCC, rather than adding a helper method on BaseBean. A constant keeps each call site's structure unchanged. That matters because some sites test for equality and MainActivity tests inequality before returning early.

In this file I need to import AppConfig and replace the comparison. The timer logic and hideDialogLoading stay as they are. The behaviour is identical only as long as APISUCC holds 0, so I should confirm its value and type in AppConfig. A test should show that a response with code 0 still starts the countdown and that any other code does not. I should also search for leftover getCode() == 0 checks, including ones written as getCode()==0 without spaces.